Chapter objects can't be used reliably as keys in hash-based collections such as HashMap or HashSet. Two chapters that count as equal may land in different buckets, so lookups and de-duplication fail. Chapter needs a hash consistent with its equality.

Chapter overrides toString and probably equals too, but it has no matching hashCode, so it falls back to identity hashing. If equals treats two separate instances as the same chapter, they still get different hashes. That breaks the equals/hashCode contract and makes HashSet membership and map lookups miss. I need to check equals and confirm which fields it compares. My plan is to hash id, name and apiId with the usual 31-multiplier combination. Whatever I hash must be a subset of what equals compares.

I'm deliberately leaving out previousChapter, nextChapter, book, bible and verses. The neighbouring chapters could recurse through the chain, and the others are heavy or mutable. The three identifying strings are enough. Calling hashCode on them directly assumes they are never null, so I should confirm that in the constructor before relying on it. A test should check that two equal chapters give the same hash and that a copy is found in a HashSet holding the original.